The user profile manager still fills optional request parameters (the "details" text when reporting or ignoring a user, and "country" when setting location) through an older formatting helper. Its name suggests it may decide on its own to send a blank or null value, while the other managers now share one rule. These parameters should be left out of the request when there is no value and sent as-is when there is one, so every caller builds requests the same way.

Right now the report path copies the builder map into postParams, adds "guid" and "reason", then hands reportDetails to FormatUtils.putBlankOrNull. The comment there admits that FormatUtils decides whether details goes out as blank or null. The location path does the same with "country" in getParams. The other managers are switching their parameter building to LocaleFormatter.putIfNotNull, so this file is the odd one out. I'll move both call sites to that helper, swap the import to com.cyderix.zaframework.f.collections.LocaleFormatter, and reword the comment to say details is sent only when present. I'm not putting a null check inline at each site, because the shared helper keeps the rule in one place, the same as FunnelManager and SmartPickV2Manager. I still need to search the file for any other FormatUtils uses before I drop the import.

The edge case is the difference between null and empty. Going by its name, putIfNotNull probably skips only null, so an empty reportDetails or country string would now go out as an empty value. The old helper may have treated that case differently, so I should check what the server expects for an empty "details". A test should pin down that a null reportDetails or country leaves the key out of the map entirely, that a non-null value is stored unchanged, and that "guid" and "reason" are always present in the report parameters.